Saving a travel leg from the arrival/departure form closes the screen whenever the server answers at all, even if it refuses the save. A typical case is an expired session that returns 401. The user thinks the leg was saved, but it wasn't, and what they typed is gone. The form should close only when the server confirms the save. Otherwise it should stay open with the entered details and tell the user the arrival was not saved. A network error should show the same message.

In `ArrivalDetailForm.saveTransport`, the `onSuccess` callback checks the status and looks for a returned id inside nested conditions. Whatever the outcome, it then falls through to common code that hides `progressBar` and calls `finish()`. The comment there admits that a bad status still closes the form. `onFailure` already leaves the form open but stays silent, so the user gets no feedback there either. The cause is that closing is unconditional in `onSuccess` rather than tied to a confirmed save.

I'd rather not restructure the nested checks. Instead I'll move hiding the progress bar, `finish()`, and a `return` into the innermost branch, the one reached only when the status is 200 and an id exists. The fall-through then becomes the "not confirmed" path: hide the progress bar and call `helper.showToast` with a new `arrival_not_saved` string resource. `onFailure` gets the same toast. That covers non-200 statuses, a 200 with no id, and transport errors with one message. The "no network, no message" behaviour stays as it is. The Javadoc on `saveTransport` needs to describe the new contract, and the string resource has to be added.

For the test, I'll set the stored access token to an expired value so the server answers 401. Then I'll fill in PNR, location, city, date and time, tap save, and wait for `pBar` to be GONE. The test should assert that the activity is not finishing and that `ShadowToast.getTextOfLatestToast()` equals the `arrival_not_saved` string. The existing happy-path test still pins down that a confirmed save closes the form.